The tenant order screen crashes or shows wrong amounts with some listings and coupon flows. A listing whose lease mode or deposit comes back empty or null makes the screen fail on open. After a coupon is chosen, changing the lease length, deposit or payment period shows the full price and silently drops the discount. Without a coupon, the contract price label can go stale. A rejected payment-period pick snaps the label back to the listing's value instead of the current choice. A failed contract fetch shows a raw server string. Prices should stay correct and consistent through all of these steps.

When the screen starts, it reads the listing's lease mode and deposit and parses them into fupos and yapos. The lease-mode guard compares with `!= ""`, which is a reference comparison in Java. An empty string from the server is very likely a different object, so it passes the guard, and Integer.parseInt on it throws. A null also passes and throws. The deposit guard calls getCash().isEmpty(), which throws on null. I am switching both guards to TextUtils.isEmpty, so that null and empty are treated the same way and parsing is skipped for both.

Further down, rent_fee and cash already get null fallbacks of "0" so the total can be parsed. An empty deposit still reaches cash unchanged, though, and parsing it later fails. I am mapping an empty deposit to "1", which probably matches how the deposit is shown further down. The comment needs to say so. The deposit price line multiplies Double.parseDouble(houseInfoTwo.getRent_fee()), which bypasses the rent fallback, so I will use the already-sanitised rent_fee there. That line still parses getCash() directly, so I still need to check that the branch it sits in can't be reached with an empty deposit.

The coupon problem sits in the three popup callbacks. The lease-length callback, the deposit callback and the payment-period callback each end by writing totalss (or its rounded f1) straight into contractPriceTv. That overwrites the discounted figure the coupon path showed earlier. The fix that matches the existing code is to route through updataTotals(totalss, mUsedCoupens.getCoupon()) whenever mUsedCoupens is set, and keep the plain label write otherwise. I prefer this to recomputing the discount inline in each callback, because updataTotals already owns the discount and the "已减" label. Duplicating that math would let the three callbacks drift apart.

That makes the no-discount branch of updataTotals matter more. Today it rebuilds totalss from the listing's own deposit and lease mode every time, ignoring popup choices, and it never sets contractPriceTv, so the label goes stale. I am gating the rebuild on Flag. The payment callback already branches on Flag, and it appears to mean that no popup choice has happened yet. Once the user has picked something, the totalss from the callbacks is kept. In both cases the branch will then write totalss to the label. The existing rule of pricing lease mode "0" as one month stays as it is. The meaning of Flag is inferred from how the payment callback uses it, so I will confirm that reading before relying on it.

Two smaller corrections go with this. When a payment period longer than the lease is rejected, the label is reset to the listing's housing_lease_mode. But fupos keeps its earlier value, which may already be a user choice, so the label should show "付" + fupos to match what is actually priced. The failure branch that toasts the raw string s will instead show a fixed message telling the user that contract info could not be fetched and to contact support. Raw server text is not a useful message for a tenant. I will also update the comments around the popups and updataTotals so they describe the new behaviour.

A test should open the screen with lease mode and deposit each null, empty and numeric, and check that nothing throws and that the deposit fallback is "1" for empty and "0" for null. With a coupon selected, it should change each of the three popups and check that contractPriceTv still shows the discounted amount. Without a coupon, it should check that the label equals totalss after updataTotals. It should also check that a too-long payment pick restores the label to the current fupos, and that the failure toast shows the fixed text.